When a long ticket SMS from the ticket number arrives split into several parts, the app treats each part as its own ticket. The user ends up with several partial tickets listed, each with its own 60 minute validity, instead of one ticket showing the full text. A multi-part ticket message should become a single stored ticket whose text is all the parts joined in order. It should show up once in the list, and messages from other numbers should still be ignored.

Today `SmsTicketReceiver.onReceive` loops over `getMessagesFromIntent(intent)`. For every part from the ticket number it builds an `SmsTicket`, appends it to the "tickets" list in Hawk, and posts it on `ticketBus`. A concatenated SMS reaches us as several PDUs in one SMS_RECEIVED broadcast, so one real ticket turns into several stored entries and several bus events. I'll collect the bodies of the matching parts in one pass. Then, if at least one part matched, I build a single ticket from the joined text, store it once and post it once. If nothing matched, I return early, so other senders are still left alone. I'm not reassembling across broadcasts, because the parts of one message come in the same broadcast, and a plain StringBuilder in the loop keeps the rest of the logic unchanged. The bodies are appended directly, in PDU order, with no separator. The receiver's doc comment needs to say that parts are joined.

In the test, the `receiveSms` helper currently builds one PDU. I'll make it varargs so one broadcast can carry several parts. Existing single-text calls keep working. I'll extend the existing test: after the earlier tickets and the non-ticket SMS, I send a two-part message from 3535. The test should confirm that exactly one more ticket is stored, that its message is the exact concatenation, and that the adapter shows one more item after the main looper idles.